The forgot-password screen's two network calls, sending the SMS code and resetting the login password, still use the old request helper style. They no longer fit the project's updated request/callback API. They should be migrated so the screen builds and behaves as before.

In ForgetPwdViewModel, sendPhoneCode and setLoginPassword both go through launchCollect(this, { ... }) and register their success handler with setOnSuccess. The rest of the project is moving to a launchCollect that takes only the request lambda and a callback block where onSuccess is assigned as a property. AuthHelper, LoginViewModel and AddMyLinesViewModel follow that shape. Once the helper changes, the old call sites here probably stop compiling, so this screen has to move with the others.

The edit is mechanical. I drop the explicit scope argument and turn setOnSuccess { ... } into onSuccess = { ... }. The bodies stay identical: the toast, isSendCode, the countdown starting only after success, and showing msg or "设置成功" before finish(). countDownModel.cancel() still runs before the request. Neither call registers a failure handler, so none needs converting. A quick check should confirm that a successful send starts the countdown and that a successful reset closes the screen.